The suspend block that saves the photo variant under the "photo_variant" preference key uses the unclearly named types o6.b_2 and o6.e_2 for the preference store and its key. The same is true in the neighbouring coroutine bodies that write badge kinds and pending preferences. A reader cannot tell from these names that the block edits a DataStore preferences object and builds a preferences key. I want these places to use the library's own preferences types, so the code is readable and the types line up across files. What gets stored, and when, must not change.

Right now the photo variant lambda has two identical branches. In invoke, each casts the incoming object to o6.b_2 and calls create. In invokeSuspend, it casts this.store to o6.b_2, builds o6.e_2("photo_variant"), and reads the current Integer with a(key). It then compares that value with this.$photo.variant. According to the comments, a null result means the key was never set, and a missing or different value leads to a write. The logic is fine. The types are the problem: o6.b_2 and o6.e_2 say nothing about what they are, even though their use makes clear they are a mutable preferences store and a key.

I plan to import the DataStore MutablePreferences and Preferences types and use them everywhere o6.b_2 and o6.e_2 appear: the casts in invoke, the local store variable, and the key construction. I could add a local alias or a thin wrapper around the odd names instead. But the other bodies that write into the same store need the same fix: RefreshSuspendLambda's field, constructor and scope cast, the store-write case in ViewActionCoroutine, and the last branch of CoroutineTask. Using the library types directly in all of them keeps everything consistent and adds no extra layer. I am keeping the key as a raw Preferences.Key, which matches how RefreshSuspendLambda declares its target.

The calls a(key) in this file and b(key, value) in RefreshSuspendLambda and ViewActionCoroutine keep their current names. I still need to confirm that these calls resolve on the library types in this project and do the same read and write as before. The d() call in CoroutineTask needs the same check. The branch behaviour must stay as it is. A missing key still returns null and still causes the write. Both branches in each lambda must stay in step, because the mode only selects between copies. The lambda's Function2 signature still takes plain Object arguments, so callers that pass the store in should not need to change. Any other place that still passes the old type needs a look.

A test should run the lambda against an empty preferences object and check that "photo_variant" ends up holding the photo's variant. It should run against a store that already holds a different value and check the value is replaced. It should also run against one that holds the same value and check that the result matches whatever the existing code does in that case, which is probably no write. The badge refresh lambda deserves a similar check that it writes badgeType.kind under its target key.